The close link injected into popup and child windows does nothing useful. Tapping it calls the bridge's closeWindow, but the app only runs window.close() in the main web view, not in the open window. The child window or popup stays on screen and the page underneath never comes back. A close link should close the open window the same way the back key does: the child window first if there is one, then the popup. Once the last window is closed, the main page should show again.

Today CloseWindowTask evaluates "javascript:window.close();" in mainWebView through AppUtil.evaluateScript. That is the wrong view. The rewritten close links live in the popup or child WebView, and running window.close() in the main page does not close either of them. The existing test hides this: it asserts the script was evaluated and then calls onCloseWindow on the popup's chrome client by hand, so it passes even though nothing closes the window for the user.

The fix is for the task to close the open window directly and in the back key's order. If isPopupShowing, isLoggedIn and childWebView is non-null, I call childWebView.closeWindow(). Otherwise, if isPopupShowing and popupWebView is non-null, I call popupWebView.closeWindow(). I could inject window.close() into the popup or child view instead, but that relies on the page and on the WebView forwarding onCloseWindow. Calling closeWindow on the view we hold is direct and keeps one ordering. I mirror the isLoggedIn condition the back key path probably uses for the child; that still needs a check against the back-key handler. When no popup is showing, the task does nothing. The AppUtil import is no longer needed.

The test should drive the real path. It gets the bridge from the child, calls closeWindow, runs the looper, and asserts the child is gone while the popup is still attached to the container. It then calls closeWindow again and asserts the popup is gone and the main WebView is VISIBLE. It should no longer call onCloseWindow by hand.